Clean up small redundancies in the dialog fragment classes. The `newInstance()` factories store the new instance in a throwaway local before returning it, and one `findViewById` cast carries extra parentheses. These are static-analysis warnings that add noise. Behaviour must stay exactly the same.

Right now `SocialCloudTAndCDialog.newInstance()` builds the fragment, assigns it to a local `fragment`, and returns that local on the next line. `MyAccountDialog.newInstance()` follows the same pattern. The local adds nothing: no arguments are set on it and no callback is attached before returning. In `onCreateView`, the heading lookup wraps both the cast and the `findViewById` call in extra parentheses. A cast already binds looser than the method call, so those parentheses are redundant.

I'll return the constructor result directly in both factories and drop the extra parentheses around the `TextViewPlus` cast. I'm not adding a `Bundle` or changing how callbacks get set, because that would go beyond a cleanup. Nothing changes at runtime, so no new test is needed. Existing dialog-opening paths should still show the heading text "Social Cloud:  Advisory conditions of use" and the linkified details. Other `newInstance()` factories in the project probably have the same pattern and are worth a look.